The channel-update code, and other parts of the app, log through an unclear static logger, `s.a.a.d`, whose one-letter methods (`a`, `b`, `c`, `i`) do not say what level they log at. That makes the code hard to read. It also makes it hard to tell whether a failure such as "Failed to get etag from remote url" is reported as an error or as debug noise. Logging should use the project's standard, readable logging API with clear debug, info and error levels. App behaviour must not change.

In the header callback, `onFailure` reports the exception with `s.a.a.d.b(e, ...)` and also keeps the tracking call `t42.Y` and the reporting call `g.c.a.a.E(e)`. `onResponse` traces its progress with `s.a.a.d.a`: headers fetched, the etag value, whether it is new, and the follow-up fetch. The names hide intent, so I have to infer levels from usage. `b` takes a throwable and a failure message, so it acts as error. `a` carries step-by-step tracing, so it acts as debug. In sibling classes `c` carries failure messages without a throwable and `i` carries informational ones. `RadioPlayer` even uses `d.i` with format arguments such as "User agent is %s".

I'm replacing these with Timber directly: `a` becomes `Timber.d`, `b` and `c` become `Timber.e`, and `i` becomes `Timber.i`. The same mapping applies in every affected file. `RadioPlayer`'s static import of `d` goes away too. I'm not keeping or renaming the existing wrapper, because the call shapes (message, throwable plus message, format plus args) already match Timber's API. That makes this a straight swap with no adapter layer. The string concatenation in messages stays as it is. Nothing else in the etag logic changes: a missing header still leaves `etag` null and counts as new, and the analytics and exception-reporting calls stay.

Timber drops output unless a tree is planted. So the application setup probably needs a look to confirm a tree exists for debug builds. The other files changing alongside this one may handle that. A check should confirm the build has no remaining references to `s.a.a.d`. With a capturing test tree, it should also confirm that `onFailure` logs at error level with the original throwable and that `onResponse` logs at debug level.